When pulling in newer memos for the day shown on the one-day detail screen, the new entries end up at the bottom of the list, under older ones. The list is meant to read newest first, so the fresh memos should appear at the top in that same order. The main memo list has the same issue.

The refresh query anchors on data.get(0), the newest loaded "shijian". It fetches rows strictly later than that anchor and inside the shown day, ordered by shijian descending with limit 10. Each result is turned into a map and then appended with data.add(map). As a result, memos newer than everything on screen land below the oldest ones, and the newest-first order breaks. The adapter is notified once, on the last iteration, and that part stays as it is.

Since the batch already arrives newest first, inserting each map at index i keeps the batch's own order. It also places the whole batch ahead of the previous first row, so no re-sorting of data is needed. I'll update the comment to match, and make the same change in BenDiBeiWang's loading loop. A test should add several memos newer than the current top and check that they appear at the top, newest first, above the old first entry, and that the anchor row is not repeated.